The fields in CaiwuYbbInfo that hold the yearly income and expense totals are named SrPname and ZcPname, with a leading capital. That breaks Java naming conventions and makes the setters harder to read, since each parameter has a different case from its field. They should follow standard camelCase without changing the class's public behaviour.

Right now the two private String fields are declared as SrPname and ZcPname. The setters take parameters srPname and zcPname and assign with a bare SrPname = srPname. That only works because the names differ in case, which is easy to misread. I'll rename the fields to srPname and zcPname. Since the parameters now share the field names exactly, the setters must use this.srPname and this.zcPname, or they would just assign the parameter to itself. The getters return the renamed fields, and toString reads them too.

The public getter and setter names (getSrPname, setZcPname and the others) stay as they are, so callers and any bean-property mapping that goes through the accessors should be unaffected. Code that reads the fields directly by name, through reflection or serialization, would probably need checking. I'll keep the labels inside the toString output, "SrPname=" and "ZcPname=", exactly as they are so log output does not change. A test should set both values and confirm the getters and toString return them.